When a kernel parameter check fails, no fix-up is prepared unless fix-up was explicitly requested on that individual task. The same happens for failed user equivalence and missing groups. Built-in checks like these should follow the run's default fix-up requirement, so that failures can be fixed.

Today TaskKernelParam reports its constraint and, on failure, builds fix-up data for the nodes marked VERIFICATION_FAILED, but only when the task's own isFixupReqd() says so. That flag is probably set only when a task is built with an explicit fix-up option, as PluggableTask is, so the built-in tasks never ask for fix-up data even in a run where fix-ups are wanted. TaskUserEquivalence and TaskConstraint use the same gate and have the same gap. I could set the per-task flag wherever these tasks are created, but that spreads the decision across factories. Asking FixupUtility.getDefaultFixupRequirement() keeps one run-wide setting that all three tasks read.

The condition otherwise stays as it is: fix-up data is produced only on failure, and only for the failed nodes. I need the FixupUtility import in each of the three files. A test should run TaskKernelParam against a failing KernelParamConstraint with the default requirement on and check that fix-up data is set for the failed nodes. It should also check that nothing is produced when the check passes.